The stock-options request currently treats its reply as a plain list of expiry dates and days left. The server actually sends the underlyings' rows in the sort-request layout, followed by the dates and days. The client needs to parse both, so that the underlyings' quotes and the expiry dates can be shown together.

HQPXProtocolCoder's decode builds a ResponseDecoder over the received data. It reads resp_wFrom and resp_wCount and the row fields, ending with resp_nWb_s, and then drops the reader. The ggqq reply carries those same rows and then goes on with a short count and that many date/days string pairs. A coder for it has to start reading exactly where the sort rows stop. I could copy the row parsing into a second coder, but that duplicates a long and fragile field sequence. Instead I move the body into a package-private read that returns the reader, and decode simply calls it. The sort request behaves the same as before.

HQGgqqProtocol then extends HQPXProtocol and takes a cmdVersion. It drops its own resp_wCount, because the inherited one now covers the rows. reqGgQq has to pass a version, and I use 1. The new coder reuses px.encode. Whether the sort request's default fields suit /api/quote/ggqq probably still needs checking. A zero trailing count should give empty arrays. A test should decode a sample reply and check that the row fields match what the sort coder produces, and that the trailing dates and days are read in order.